The discount-calculation request singleton keeps the first caller's context, which can hold an Activity alive after it is gone. Also, when two screens issue requests in quick succession, one screen's response can reach the other screen's listener. Each response should go back to the screen that requested it.

Today CalculatediscountRequest.getInstance builds the singleton and a static SessionManager from whatever Context is passed first. If that is an Activity, the singleton keeps it for the process lifetime. I'll hand both constructors mContext.getApplicationContext() instead. Anything that needs an Activity specifically (themes, dialogs) would break, so the uses of the stored context probably still need a look.

The second problem is in serverRequest. It stores requestListener in a shared field and passes `this` as both Volley callbacks. If a second call comes in before the first response, the field is overwritten and the first response is delivered to the second listener. Making the singleton non-singular would be a larger change. Instead, each request gets lambdas that capture their own requestListener, reset the field to it, and then call the existing onResponse or onErrorResponse. That way those handlers stay unchanged. Since Volley delivers on the main thread, resetting the field right before delegating is enough. A test should fire two overlapping requests with distinct listeners and assert that each listener receives only its own response or error.